The developer settings screen cannot be inflated through data binding. The binder mapper only knows the main controller layout, so asking it for a binding for the developer settings layout gives back null, and the screen has nothing to bind to. That layout should be recognized and produce its own binding, as the main controller layout already does.

Right now AppDataBinderMapper registers one layout. layoutIds is a SparseIntArray with capacity 1, holding only R.layout.main_controller mapped to LAYOUT_MAINCONTROLLER. getDataBinder switches on that internal id and checks the view tag before building a binding. Its own comment says that any layout missing from layoutIds makes getDataBinder return null. That is why developer_settings fails: it was never registered. I follow the pattern the file already uses. I add a second id, bump the initial capacity to 2 and update the comment so both stay true, put the developer_settings mapping in the static block, and add a switch case. Writing a special path outside the mapper would be a worse fit.

The new case checks the tag "layout/developer_settings_0". On a match it returns DeveloperSettingsBindingImpl. On any other tag it throws IllegalArgumentException with the received tag, like the existing case does. DeveloperSettingsBindingImpl, the binding class it relies on, probably has to be created or generated elsewhere, and the layout itself needs that tag. Other lookup methods in the mapper may also need the new layout; that still needs a look. A test should check that the developer_settings layout gets a non-null binding of the right type, that a wrong tag throws, and that main_controller still resolves as before.